The static lists in AppUtils that cache the recognizer's supported languages have misleading names (historyList, favoriteList, recentList, tagList, selectedList) that don't describe what they hold. Anyone reading or changing the language-picker code has to reverse-engineer their meaning. They should be named for their contents.

Today LanguageActivity fills five parallel lists when historyList is empty. historyList holds the raw tags from EXTRA_SUPPORTED_LANGUAGES, with "sw" removed. favoriteList holds flag emojis from toFlagEmojis, recentList display countries, tagList display languages, and selectedList language codes. The names suggest user history, favourites and selection, none of which they are. I'll rename them to languageTagList, flagList, countryList, languageList and langCodeList. The types and initialisers stay the same, so only the names change. I'm renaming rather than folding them into LanguageItem objects because the activity and tests already rely on the parallel-index contract, and cachedItems is built from them.

Every reference has to follow the rename. That means the activity's build block and its comments, the Log.e call, the test-reset helper in AppState, and LanguageActivityTest, which uses indexOf("fr-FR") and compares sizes against the adapter count. While I'm there I'll fix the misspelled langaugeRecyclerView binding, update the generated ViewBinding that refers to it, and drop the unused no-arg LanguageItem constructor and its stray instantiation. Existing tests should pass unchanged apart from the new names.